The PlaceholderAPI expansion reports a hardcoded version string, "1.1.1", which falls out of sync whenever the plugin's own version changes. The expansion should report the plugin's actual version, and the leftover redundant parentheses in the remaining-time messages should be tidied.

At present getVersion in DailyShopPlaceholderAPI returns the literal "1.1.1". Any release that forgets to bump it leaves PlaceholderAPI showing a stale version. FluctuatingShop already exposes a version field, so returning FluctuatingShop.version ties the expansion to one source of truth. I still need to check that the field is populated before PlaceholderAPI registers the expansion, probably from the plugin description during enable. If it isn't, getVersion could return null or an empty value. A test should check that getVersion equals the plugin's declared version.

While I'm in this file, the hours, minutes and seconds branches wrap their suffix strings in needless parentheses, as in hours + (" Hours"). Dropping the parentheses doesn't change the concatenated output, so the returned text stays exactly the same. The same cleanup fits the negated equality comparisons in DailyShopLoader, which can become plain != checks.